The header image on the Mine tab never shows the user's own avatar; it keeps the placeholder even after the user has set a photo. Likewise, "view full size" has nothing current to show unless the image happens to be cached locally. The Mine tab should fetch the user's avatar from the server when it loads, show it in the header, and keep the copy the full-size view reads up to date. After the user picks or takes a new photo and comes back, the header should show the new one. If no avatar is set, the placeholder stays.

Today `getData` in the Mine fragment only asks the presenter for user info and the app-version check. Nothing ever loads the avatar into `iv_userInfo`. Tapping `ll_userDetail` opens a dialog whose items launch `UserImageActivity` in one of three modes: view, camera, or album. When that screen closes, the fragment does nothing, so a freshly set avatar never reaches the header.

I'll add a presenter call that downloads the avatar through the model. It writes the bytes to the cache-dir file named after the stored `userName`, which is probably the file the full-size view reads, and then calls back a new contract method with the path. The fragment decodes that path into `iv_userInfo`. On any response other than 200, a missing body, or a write failure, the presenter returns without calling back, so the placeholder stays.

For the refresh, I could re-fetch on every `onResume`. But that would duplicate the download on first show and on every return from unrelated screens. Instead I set a flag when the avatar dialog is opened and, in `onResume`, re-download only if the flag is set, then clear it. The flag is also set if the user dismisses the dialog without choosing, which only costs one extra download.

The contract interface needs the new view method, and the model needs a `downloadAvatar` endpoint. A test should check three things: the header is empty when the server has no avatar; after picking an image and returning (main paused and stopped, then resumed), the header shows the new image; and the cached file holds the same bytes.